Geometry's page list and named-points list are declared as MenuList, as are many other plain growable lists across the project. These hold map data, not menu entries, so the type misleads readers. They should use the platform's standard growable list, with behaviour unchanged.

Geometry keeps two static collections, pages and points, typed as MenuList. The same type also backs many lists that have nothing to do with menus: the Entity lists, the message queues in Banner, MessageBar and MessageWriter, the pieces in StringUtils.split and the lines in Fonts.wrapText. Callers already use Vector-style calls such as addElement, as in LoginScreen's server list, so MenuList probably behaves like a Vector. I will declare these fields and locals as java.util.Vector directly, adding the import in each file. Keeping MenuList under a better name would still leave a project-specific type where CLDC already provides one.

Before swapping, I need to check that no caller relies on a method or override that MenuList adds beyond Vector. Otherwise a call would fail to compile or behave differently, and I will look for any casts to MenuList. The change spans every user, including Network.sendAreaSkill's parameters, so callers passing these lists must match. I also need to confirm whether MenuList is still needed by real menus. Tests should check that split, wrapText and the Geometry page and point lists give the same contents and order as before.